The undo-like path for discovery comments no longer fits the current APIs. It builds the undo request with outdated parameter names. It finds the comment through a matcher class and parses the reaction count with a JSON helper. It also relies on view-model members it cannot reach. The wanted outcome is that undoing a like compiles against the current use case and paging contract and still clears the like. The lowered count must show as empty once it reaches zero, and failures must still surface an error.

Today undoReactCommentCoroutine calls undoReactCommentUseCase with UndoReactCommentParams(contentId, entity). It replaces the matching item through ItemIdMatcher. It computes the new like count with JsonUtils.toIntOrZero on the count. The sibling coroutines for delete, update and load-more-replies are moving to a nested Params type (with commentId and comment fields for delete and update), and to plain `{ it.id == commentId }` lambdas passed to replaceMatching. So this file should follow the same shape instead of keeping its own matcher class. The count is apparently a nullable Int now, so `(it.count ?: 0) - 1` replaces the JSON helper. The existing rule stays as it is: a result of zero or less becomes null in DiscoveryReactionCountView. If reactionCount itself is null, it stays null. ShowError takes the error positionally, as in the update path.

The when over Resource needs an `else -> Unit` branch, probably because Resource has more cases than Success and Failure. In the view model, undoReactCommentUseCase has to stop being private, and getProfile() must exist with a name that does not clash with the profile property. I also need to check that `items.value` is still the right accessor here. A test should pin three things: the liked comment flips to isLiked false, a count of 1 becomes null while a count of 3 becomes 2, and a Failure emits ShowError with the use case's error.